When a player places her only active repel charm, the area stays protected for up to a full rescan interval, because nothing notices right away that the charm left her inventory. Repel should stop covering her the moment the slot empties.

Right now the slot listener's slotChanged reacts only when the new contents are a charm, so a slot emptied by placing or taking out a charm passes an empty stack and is ignored. Only the periodic rescan in onServerTick, which re-verifies cached active players every rescanIntervalTicks, eventually drops her. The test accepts this by ticking 20 times before asserting the area is no longer blocked. I'll make slotChanged also recalculate when the stack is empty. That is cheap enough: recalculateNow already exists for charm arrivals. The rescan stays for what listeners can't see, such as a charm slot overwritten by another item, and its doc comment should say so.

Two other spots likely have the same kind of gap. A respawned player's new inventoryMenu needs its own listener attached. The pickup handler reads the item entity's stack after the Post event, when a fully picked-up stack is already empty, so it should use the original stack instead. In RepelTest, the placement case should tick only once and still see the area unblocked, which proves the emptied slot is handled before any rescan. The existing check that she isn't dropped while another active repel remains should still hold.